PictureLoadListener's constructor and its image-loading callbacks still use placeholder parameter names: an int named i for the tab position and a String named str in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Anyone reading the class has to work out from context that these are the tab index and the image URL. The same kind of cleanup is being done across the picture viewer and audio classes. The parameters should carry names that say what they hold. Behaviour must not change at all. This is purely for readability and easier maintenance.

The listener gets the owning PictureTabFactory, the PicViewPictureTab and an int i, which it stores in the tabIndex field. Each callback then takes a String str, and that string is always the image URL. onLoadingStarted passes it to InfoFlowImageLoader.getCachedFile to decide whether to skip the spinner for the first picture. onLoadingComplete wraps it in a PicViewImageItem together with the bitmap. onLoadingFailed and onLoadingCancelled receive it but do not use it in the lines I'm touching. Nothing is broken. The names simply hide the meaning, and the comments have to do work the identifiers should do.

I'll rename i to tabIndex, which matches the field. The constructor assignment then becomes this.tabIndex = tabIndex. The explicit this prefix is already there, so the field is still the one assigned. I'll rename str to url in all four callbacks. I'm choosing url rather than something narrower like imageKey because getCachedFile and PicViewImageItem both treat it as the address of the picture. It also matches the url naming I'm using for the image-loader callbacks in AlbumWindowHeader, so the codebase stays consistent.

Other approaches are open but not worth it here. I could introduce named constants for the raw visibility values 8 and 0. I could also restructure the stale-result checks that compare tab.getTabIndex() with tabIndex. Both are fine ideas, but they widen a rename into a behaviour-adjacent edit. The existing comments already explain the visibility values, so I'll leave the logic alone.

Parameter names in Java are not part of a method's signature for overriding or binary compatibility. The @Override annotations on the InfoFlowImageListener callbacks still hold, and callers are unaffected. The constructor is package-private, and its call sites pass positional arguments, so nothing else needs editing. The only risk is a local in a method body shadowing the new name, and I'll check for that as I edit.

No new test is needed. The existing behaviour to preserve is that the cached first picture skips the spinner and stale or duplicate results recycle their bitmap. The completed image should also carry the same URL it was loaded from, and that is a sensible assertion if any coverage is added.